The InvoiceApi interface is annotated with the unclear `zk.e` and `zk.d` types, and its continuation parameter uses an unclear `th.d` type. Its two suspend-style Retrofit calls, queryHasInvoiced and queryUnInvoiced, should use the standard JetBrains nullability annotations and Kotlin's Continuation type. That makes their contract readable and consistent with the other API interfaces being updated alongside it.

Right now InvoiceApi declares queryHasInvoiced and queryUnInvoiced as Retrofit POSTs to "order/inovice/queryStoreHasInvoiced" and "order/inovice/queryStoreUnInvoice". Each takes an InvoiceOrderBody plus a `th.d<? super InvoiceOrderResponse>` continuation. The return value is marked `@zk.e` and the parameters are marked `@zk.d`. Judging from how they are placed, these are probably nullable and not-null markers, and `th.d` is probably the coroutine continuation, but the names tell a reader nothing. The sibling interfaces (WorkFlowApi, LotteryApi, CartApi and others) are moving to org.jetbrains.annotations.Nullable and NotNull and kotlin.coroutines.Continuation, so I'm doing the same here.

The mapping is mechanical: `@zk.e` becomes @Nullable, `@zk.d` becomes @NotNull, and `th.d` becomes Continuation. I add the three imports. The paths, including the "inovice" spelling the comment says must stay, and the body and response types do not change, so the runtime behaviour should be the same. The build needs the JetBrains annotations and kotlin stdlib on the classpath, which it probably already has. A test could check that Retrofit still recognises both methods as suspend calls and posts to the same paths.